The freeze skill's ellipse scan relies on bare numbers: object type 3 for enemy units, 7+2 for the freeze effect, and a redundant cast on list elements. This makes the logic hard to read and easy to break. It should use the named object-type constants that sibling skills are moving to, with unchanged behaviour.

When the freeze animation ends, SkillFreeze walks currentMap.objs. It casts each element to MyObj, even though the list is probably typed already, since the other skills are dropping the same cast. It picks objects whose nObjType is 3, then casts them to Unit. For every unit inside the ellipse centred on x,y, it places a FreezeEff one pixel below the unit with type 7+2. The problem is readability, not behaviour. "3" and "7+2" only carry meaning through memory, and the airplane, cymbals and nuclear skills are moving to MyObj.OBJ_UNIT_E and similar names.

I'll use MyObj.OBJ_UNIT_E for the filter and MyObj.OBJ_FREEZE for the effect type, and drop the redundant cast. I still need to check that OBJ_UNIT_E equals 3 and OBJ_FREEZE equals 9, or draw order and type checks will shift. The Unit downcast stays. A test should confirm that only enemy units inside the ellipse get a freeze effect, and that its type and its y of u.y + 1 are unchanged.